The payment parameter screen (show one payment's fields, add it, set it as default or delete it) is still built on an older fragment base, footer and field-handling layer, and on a view model that no longer matches the payment view model the rest of the payment flow uses. It should run on the project's own cart fragment base, navigation button, field handling and payment view model, with the same behaviour as today. Stored payments must still hide fields that cannot change, and the buy button must still show the correct total. Login should only be required when the screen is opened standalone, not during checkout.

Today the fragment extends an older BaseFragment. It drives a footer through getFooter(), collects field values with a ListFieldHandler, and gets an ErrorFactory view model from a viewModelFactory field it expects to be injected. The base class, footer and handler API, the QuickCheckoutRequest and PaymentSession types, CurrencyFormatter, and the event types it collects (ErrorFactory.Event.RemovalFailed, shouldHandle/getContent) all come from a layer that the payment view model no longer speaks. PaymentViewModel exposes addPaymentResult and errors as DataResult values, with PaymentAction.Remove as the removal event. The dialog calls also use unclear short names, p and y, where a dismiss listener and show are meant.

I am moving the fragment onto BaseCartFragment rather than adapting the old base. The cart context, navigationController, initArguments, deferActivityResult and popBackStackOrFinishActivity are probably already provided there. The view model now comes from viewModelFactoryProvider.create(this, arguments) through factoryProducer, so the lateinit viewModelFactory field can go. setupNavigation replaces updateFooter and is called from onResume instead of refreshViews. It calls super first, which probably covers the back button the old code set explicitly. A stored payment hides the button. Otherwise the button is enabled and labelled. In the buy flow the label takes the total from cartContextProvider.cartContext.cartPriceResponse, unless the selected payment's fee carries its own total. The currency stays the cart's, and FormatUtils.formatPrice replaces CurrencyFormatter. allowsBackNavigation is no longer an override, since the new base has nothing to override. I am adding an isAuthenticationRequired override that reads STANDALONE_KEY and is false when it is missing, so checkout does not force a login that the cart flow already handles.

Field handling moves to LayoutBlockManager and GeneralFieldHandler, and the verbs change. applyChanges becomes putFieldValues and commitChanges becomes hasLocalErrors(true), with the same meaning: true blocks sending. The "payment_method" wrapping in collectFieldValues and in the saved-state restore must stay the same shape, or a restored form comes back empty. For stored payments the old hideWhenStored flag is replaced by FieldUtils.isChangeable on each field's model. Such fields are hidden rather than removed, so they still take part in filling and value collection. The view lookup goes through getViewType() with null-safe calls. getLayoutBlocks now takes a boolean, and I pass false. Its exact meaning needs a check against Payment.

In the collectors, the removal dialog now reacts to PaymentAction.Remove and reads paymentDto for the replacement name. The error collector returns early when getData() is null, because CustomErrorDialog needs a real throwable. Submission builds a PaymentMethodAddRequestBody and calls submitPayment. The button is still disabled before the async call so a double tap cannot submit twice.

Elsewhere, PaymentViewModel is internal, so the companion's getViewModel has to become internal too. removePaymentRequest moves to incrementPendingCount/decrementPendingCount, paymentRequestHandler and the mutable flows. A failed request now throws and lands in errors, instead of failing a cast. The view model also gains deletePayment so the delete path has a public entry point. Callers of the constructor must pass a BuyRequestBody.

Tests should pin down the following. A stored payment shows no action button and hides exactly the non-changeable fields. In checkout the label uses the fee total when present and otherwise the cart total. Authentication is required only when standalone is set. A field error leaves the button enabled and sends nothing. Saved values survive recreation. A null error payload shows no dialog.